The futures P&L calculator still reads contract settings through an older set of accessors: the contract-unit mode, the valuation currency id and symbol, and the contract face value and size precision. The rest of the futures code is moving to one shared source for these values. The calculator should read from that same source, so its amount conversion, fee display, margin precision and price suffixes always agree with the order and position screens. What the user sees in the calculator should not change. The point is that it can no longer drift from the rest of the app when those settings change.

Today `CalculatorRPLFragment` decides between coin mode and contract mode by calling `FuturesSettings.currencyMode(activity)`. It does this in four places, including the amount watcher, where mode 1 forces a numeric input type; the conversion that divides the amount by `coinOpenPrice` in mode 0; and the fee check, which shows raw maker and taker rates in mode 0 when `amount / coinOpenPrice < 1`. Mode 0 also puts the coin symbol in `amountSuffix`. The face value comes from `FuturesViewConfig.getInstance().unitAmount` and replaces the default of 100 only when it is non-zero. The margin text is formatted with `FuturesViewConfig`'s `maxSizeDigit`. The price suffix uses `FuturesSettings.unitType` and `unitName`, and falls back to the USD string when the type is 0.

The need is consolidation. `FuturesOrderManager` already asks `FuturesSettings.getContractUnitType(ctx)` for the same 0/1 decision, while the calculator asks a different accessor. Keeping two ways to read one setting invites them to disagree. The same goes for contract data, which `OrderAdapterHelper`, `PositionsListShowLogicNewModel` and `FuturesOrderManager` are all moving onto `FuturesContractHelper`. The calculator has to follow, or it keeps a dependency on the old config object.

I could keep `FuturesViewConfig` and `currencyMode` as thin aliases that forward to the new accessors. That would leave two names for each value, and later readers would still have to check that they match. A direct switch in every caller is cleaner, and the call sites are simple one-for-one reads. So I swap `currencyMode` for `getContractUnitType`, `unitType` for `getCurrentCurrencyId()`, `unitName` for `getValuationCurrencySymbol()`, and the `FuturesViewConfig` reads of `unitAmount` and `maxSizeDigit` for `FuturesContractHelper`. The surrounding logic stays as it is.

The risk lies in meanings rather than syntax. I need to confirm that `getContractUnitType` uses the same encoding, with 0 meaning coin and 1 meaning contracts, otherwise the division by `coinOpenPrice` and the fee fallback would flip. I also need to confirm that `getCurrentCurrencyId()` returns 0 exactly when the old `unitType` did, so the USD suffix still appears. `FuturesContractHelper.unitAmount` should still report 0 when unknown, so the default of 100 survives. Its `maxSizeDigit` should give the same precision as before. The empty branch for currency id 0 stays as it is. The other futures files and any remaining callers of the old accessors probably need the same treatment.

A test should fix the behaviour in both unit types. In mode 0, the amount is divided by `coinOpenPrice`, the coin symbol appears as the suffix, and raw fee rates show when the converted amount divided again by `coinOpenPrice` is below 1. In mode 1, the input becomes numeric-only. It should also check the USD suffix when the currency id is 0 and the valuation symbol otherwise, the fallback to 100 when the face value is 0, and the margin formatted to `maxSizeDigit` places.